The schedule edit screen can only open its interval dialog to edit an existing interval, so there is no way to open that same dialog to add a new interval to a schedule. The dialog should also open without an interval, for adding one.

Today `showEditScheduleIntervalDialog` in `IScheduleEditScreen` takes a non-null `Schedule.Interval`, and the generated-style view state mirrors that. It wraps the request in `ShowEditScheduleIntervalDialogCommand` under `OneExecutionStateStrategy`, so it runs once and is not replayed to a recreated view. The activity passes the interval straight to `ScheduleAddIntervalBottomFragment.newInstance`. To let the presenter ask for the dialog with no interval, meaning "add a new one", the parameter has to become nullable all the way through. That covers the interface, the state class's override, the command's `interval` field and the activity override.

I prefer a nullable argument over a second view method because the fragment's name suggests it already handles adding. I still need to check that `newInstance` accepts null and that the presenter passes null for the add case. The activity also switches from `getNumberOfDayAtRussian()` calls to property access, which is probably tied to a change in the day-of-week type. A test should confirm that a null interval travels through the view state unchanged and is delivered only once.